Binding classes and several Kotlin screens refer to view ids through R.ViewIdResources. Android's generated R class provides view ids as R.id, so these references probably do not resolve and the module fails to compile. Every view id lookup should use the standard id class, so the bindings build and find their views again.

This binding's bind method imports in.redbus.android.R.ViewIdResources and sets id to ViewIdResources.image_bp. It then passes that id to ViewBindings.findChildViewById on the root ConstraintLayout. Android's generated R class exposes view ids under R.id. A nested ViewIdResources class is probably not generated, so the import and the reference fail to compile. I want to use R.id.image_bp directly, matching the other Java bindings that move from R.ViewIdResources.x to R.id.x. For the Kotlin files I plan to alias the import as R.id as ViewIdResources, which keeps their bodies unchanged. Java has no import aliases, so in this file the import has to become plain R. That repeats the existing R import, which is harmless but should get a later look.

The flow does not change. If image_bp is missing, id still holds its value and the exception reports it by name. Any remaining ViewIdResources references across the project still need checking. A test should inflate this layout and bind it. Binding should succeed and return the ImageView. A layout without image_bp should throw with the image_bp name in the message.